The view binding class for the binary conversion screen declares `getRoot`, both `inflate` overloads and `bind` as native methods with no Java body. The class is only usable if something outside it supplies those implementations at runtime. Otherwise, opening the screen fails as soon as the binding is inflated. The class should work on its own, like any standard view binding:

- inflate the layout;
- look up each required child view;
- fail with a clear message naming any view that is missing;
- hand back its root.

This lets the screen open reliably without depending on a separate native implementation.

Right now `ActivityBinaryConvertBinding` has its fields and a constructor that takes the root `ConstraintLayout` plus thirteen child views. The entry points callers actually use are `getRoot()`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. All four are declared `native`. Nothing in Java says what they do, so the class can't be reasoned about or run without an external implementation being registered first. I want these written out as ordinary Java, following the shape view binding normally uses.

`getRoot()` just returns the stored `rootView` field. The single-argument `inflate` delegates to the three-argument form with a null parent and `attachToParent` false.

The three-argument form inflates `R.layout.activity_binary_convert` with the given parent but always passes false for attaching. If the caller asked to attach, it then calls `parent.addView(root)` itself and finishes by calling `bind(root)`. Passing the parent to the inflater still lets layout params be generated from it, while the explicit `addView` keeps the returned root identical to the inflated view. Neither overload checks for a null parent when `attachToParent` is true, so that combination will throw from `addView`. I'm treating that as caller error, consistent with the other bindings.

For `bind`, I look up each id in a fixed order with `findViewById`:
- `back_img`, `binary_layout`, `btn_calculate`, `btn_clear`, `btn_delete`;
- `edt_base16`, `edt_base_eight`, `edt_base_two`, `edt_decimal`;
- `my_title`, `result_layout`, `title`, `view`.

Each lookup is typed to the widget the constructor expects: `ImageView`, `LinearLayout`, `Button`, `EditText`, `ConstraintLayout`, `TextView` or plain `View`. I use a labelled block, `missingId`, holding a single `int id` variable. Each failed lookup breaks out of the block, and the code after it reports whichever id was last assigned. That message resolves the resource name through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. If every lookup succeeds, I cast `rootView` to `ConstraintLayout` and call the existing constructor. The cast will throw if `bind` is ever handed a root of another type.

The layout and id constants come from `com.teltavex.metoru.libui.R`, so that import is needed. I'm leaving the rest of the imports alone.

Sibling binding classes such as `ActivityAboutUsBinding`, `ActivityCalendarBinding` and `ActivityCancelAccountBinding` have the same four native declarations. They get the same treatment, each with its own layout, id list and constructor arguments. I need to check that every id referenced actually exists in the corresponding layout, and that the parameter order matches each constructor exactly.

A test should:
- inflate the binding through both `inflate` overloads;
- assert that every field is non-null and that `getRoot()` returns the inflated view;
- with `attachToParent` true, assert that the parent gains that root as a child;
- call `bind` on a view tree missing one required id and check that it throws `NullPointerException` with a message naming that resource.